The add-payment-account flow no longer lines up with how the pay-gate flags now store per-account info. It must still find the entry for a given account id on a successful status, so card data gets encrypted and the request is sent.

When the status is StatusCode.OK, this lambda casts accountInteractor.payGateFlags to PayGateFlags and looks up the ApiPayGateAddPaymentAccountInfo for id in its accounts map. It then takes accountData from that entry and passes it, with the encryptor's publicKey(), to RsaEncryptor.encrypt. Any other status becomes an error flow and sends no request. The per-id entries are now probably held in methodsById rather than accounts, so the lookup has to point there. ChainedTask does the same lookup by accountId to read publicKey, and it needs the same switch. Beyond that I still need to search for any other readers of the old name. Keeping a second map alias would only leave two sources of truth, so I am only changing the field access.

The lookup still assumes an entry exists for id. If one is missing, reading accountData fails just as it does now. A test should fill the flags for one id, drive an OK status, and check that the encryptor receives that entry's accountData. A second test should check that a non-OK status takes the error flow without building a request.